Preference reads across the app call numbered variants such as SpUtil.getBoolean2, getInt2 and getString2 rather than the plain getBoolean, getInt and getString names. Callers, including the notification permission dialog check, should use the plain accessors so SpUtil has one clear, consistently named API.

In showNotificationDialog the guard reads SpUtil.getBoolean2(key, false). It skips the dialog once "忽略" has stored true under the key, and it also checks the SDK level and isNotificationEnabled(). The "忽略" handler already writes with SpUtil.setBoolean, so reads and writes use differently named accessors. The same numbered reads show up in many callers: fund detail controllers, chat, settings, guide helpers and the gesture password screen. I want every call site on the plain getBoolean, getInt and getString. That is cleaner than keeping the "2" aliases or adding yet another name.

This must change no behaviour. The key, the false default and the surrounding conditions stay exactly the same. I still need to check that SpUtil's plain getters read the same preferences store as the numbered ones, because any difference would silently reset stored flags. The other callers and the DirectChatActivityTest assertion switch over together. A test should confirm that after "忽略" the same key suppresses the dialog.